The room-scan screens open the system location and notification-listener settings using hand-typed intent action strings. A typo in one of them would quietly stop the screen from opening, so these actions should use the platform's documented values in a way the compiler can check.

In `RoomscanFragPresenterImpl`, the location dialog's `gpsEnabled()` callback builds an `Intent` from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it through `activity`. `RoomScanFragment` does the same in `goToSettings()`, using the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Both literals should equal the framework values, so today's behaviour should be correct. The risk is that nothing checks them. A misspelled or outdated literal still compiles and would only fail when a user taps the button.

I'll switch both to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and add the `android.provider.Settings` import in each file. This keeps the intent action the same while giving compile-time checking and searchability. I'm not adding a shared wrapper, because there are only two call sites. A test should capture the started intent in each callback and assert that its action equals the matching `Settings` constant.